The optional analytics tracker in the Mobile Connect and implicit authentication flows is exposed as a property called `callback`. That name hides what it does and reads like a completion handler. The tracker should be named for its purpose, so call sites that log authentication start, error and success events are clear.

Today `MobileConnectViewModel` and `ImplicitAuthentication` each take a nullable `AnalyticsTracker` named `callback`. The click listener, the Mobile Connect observer and both error observers read it and call `logEvent` only when it is non-null. Nothing about the behaviour is wrong. The problem is the name: `callback` suggests something invoked to report the authentication result. Its real job is optional event logging, fed by `instanceOrNull()` in `ImplicitViewModelProvider`. I am renaming the constructor property to `analyticsTracker` and not adding a wrapper or a separate accessor. A rename keeps one source of truth, and the Kotlin getter becomes `getAnalyticsTracker()` for the Java callers.

Every reader has to follow the rename. That covers the Java getter calls, the `?.logEvent` sites in both error observers, the named argument and local in the provider, and the Mobile Connect view model's construction site, which I still need to find. The null check stays exactly as it is, so authentication still runs without a tracker. Tests should keep pinning that events are logged when a tracker is present and skipped when it is absent.